The "Report user" tracking event records only the ad id and title. Other events, such as "First contact", also carry the ad's category and vertical. Reports should carry the same context so analytics can break them down by category and vertical.

Today ReportUser is a data class holding reportedUserUri, adId and adTitle. It passes a properties map with only "adId" and "title" to TrackEvent. FirstContact already sends "category" and "vertical" alongside its item id and title. Report events therefore can't be segmented the same way. I'll add categoryLeaf and verticalName as nullable String parameters that default to null. I'll map them to the same "category" and "vertical" keys, so dashboards can reuse the existing property names.

Defaulting to null keeps existing call sites compiling. Callers that don't know the ad's category yet still build the event, just with null values. That matches how "title" already allows null through adTitle. The callers that construct ReportUser, probably around the report-user navigation path, still need a look so they pass the real category and vertical where they have them. A test should check that the properties map holds "category" and "vertical" with the given values. It should also check that omitting them yields null entries while adId and title stay as before.